The campaign send screen's progress dialog is referenced through an odd type name containing a dollar sign, which reads like a nested class but is declared as a separate type. That is confusing and fragile to build and maintain. The dialog should instead belong to the send activity itself under a plain name, while looking and behaving as it does now: same progress style, same progress layout, shown before a post starts.

Right now the activity holds a `progressDialog` field typed as `CampaignSendActivity$CustomProgressDialog`. It creates it once in setup with `(this, this)`, the activity and the context, and shows it just before a post thread starts. Why the type has a dollar sign in its source name is unclear. Compilers use that same form for nested classes, so a type spelled this way probably risks a name clash and confuses anyone reading it. The clean fix is to make the dialog a real member of the activity. I'll add a `public static class` nested in `CampaignSendActivity` that extends `Dialog`. Its constructor passes `R.style.ProgressDialog` to the superclass and calls `setContentView(R.layout.dita_progress)`.

I'm making it static rather than an inner class because the constructor already takes the activity explicitly and stores it in an `activity` field. Keeping the `(CampaignSendActivity, Context)` signature means the only change at the call site is the type name. The nested class needs an import of `android.content.Context`. The separately declared dollar-named type probably has to be deleted, and any other references to it need a look so the build still resolves. A test should check that the dialog is created once and shows with the progress style and layout.